The boolean that every GPS driver passes through to the position tracker's update goes by a different name everywhere: smoothing, immed, isTracking, useLast. None of these says what it actually means, so the skip-delivery logic is hard to follow. One honest name is wanted throughout.

In the Bluetooth source, each time a $GPRMC sentence is taken off the queue, rmcCount is decremented. The flag is true when rmcCount is still above zero, so it really means "a newer RMC is already waiting". parseSentence calls this flag immed and passes it straight into owner.update. There, PositionTracker names it isTracking and calls Lightpilot.deliverPosition only when it is false. LocationGpsDriver computes the same idea as useLast, from queue.size() > 0. So all four names stand for one condition: a newer fix is queued, and delivering this one to the UI is wasted work.

I'll rename the local in each driver, the parseSentence parameter and the PositionTracker.update parameter to newerQueued. It states the condition rather than a guessed purpose. Renaming only the callee would leave the confusion at every call site.

Behaviour must stay the same. A test should pin that delivery is skipped when a later RMC or queue entry is pending and happens for the last one. Any other GpsDriver subclasses probably still need a look, so their argument gets the same name.